The monitor screen does not take part in playback actions. Other playback components cannot reach its storage-info callback or its result callback. The screen should act as a playback action listener, and those two callbacks should be reachable from outside, so playback actions and storage queries report back to it.

MonitorActivity already implements several playback interfaces, including PlaybackStateListener, PlaybackTouchListener and PlaybackViewListener. It does not implement PlaybackActionListener, although that interface exists in app.core.listener. The activity holds storageInfoCallback and resultCallback fields. Other code can reach its internals only through static helper methods such as releaseChannels and getTitleText. Those two callbacks have no such helper, so collaborators cannot hand them to the camera or storage calls.

I'll add PlaybackActionListener to the implements list and import it. Following the existing pattern, I'll add two static accessors, getStorageInfoCallback and getResultCallback, which take the activity and return the CallBack field. I'm not making the fields public, to stay consistent with the rest of the class. I still need to check whether the interface declares methods the activity doesn't yet provide; if it does, compilation fails until they exist. The callers that will use the accessors also need a look. A test should confirm that both accessors return the activity's own instances and that the activity can be registered as an action listener.